The class that builds outgoing HTTP requests is named TrueTimeHolder in most places and RequestBuilder in a few, although it only sets a URL and headers and produces a request. The misleading, inconsistent name makes network code in Search and other screens hard to read. It should have one descriptive name everywhere, with behaviour unchanged.

In Search, both network paths create the builder with new TrueTimeHolder(4), call setUrl and addHeader on it, and then build the request. One path handles a config source whose scheme passes the startsWith checks, and the other handles the prepared finalUrl. Nothing about this object relates to time. It is a request builder, and a few other classes, such as MainActivity and TaskRunner2, already refer to the same concept as RequestBuilder. I want a single name, HttpRequestBuilder, used consistently across the codebase. That seems better than settling on RequestBuilder, which is vague next to the Request and HttpRequest types already in use.

This is a rename only. The constructor argument 4, the setUrl, addHeader, setHeader, url and header calls, and the encoded header arguments all stay exactly as they are. In Search I update the import and the two declarations. Every other user of either old name has to switch in the same change, or compilation breaks. Some local variables are still called trueTimeHolder, which is harmless. There is no new behaviour to test. A clean build plus the existing request flows, checking that the same headers are still sent, is enough.